The poll list adapter, along with several sibling adapters, talks to RecyclerView through methods with short, unclear names: `K`, `L`, `n()` and `r()`. These do not read like the public RecyclerView API, so the code is hard to follow and probably does not build or behave correctly against the library. As a result, the header attach and detach callbacks and the per-type binding cannot be relied on.

The adapters should use RecyclerView's documented callbacks and accessors. The poll header should still report when it is attached and detached, and each row type should still bind as it does now.

In `PollListAdapter`, two `@Override` methods named `K` and `L` call into `super` and then check `holder.n() == 0` before notifying `listener.onHeaderAttached()` or `onHeaderDetached()`. `onBindViewHolder` chooses its branch by comparing `holder.r()` against `headerType`, `progressType`, `shimmerType` and `feedType`. The names are unclear on their own. From how they are used, they probably mean the window attach and detach hooks, the holder's adapter position, and its item view type. If the RecyclerView library on the build path does not expose those short names, the overrides do not bind to anything. The header listener would then never fire, and the bind branches would not compile.

I am mapping each call to the library's named API. `K` becomes `onViewAttachedToWindow`, `L` becomes `onViewDetachedFromWindow`, `n()` becomes `getAdapterPosition()`, and `r()` becomes `getItemViewType()`. The bodies stay as they are: the same null check on `listener`, the same position-zero test, and the same branch contents for each view type. I considered using the newer binding or absolute position accessors in place of `getAdapterPosition()`. Here the adapter only asks whether this holder is its own first row, so `getAdapterPosition()` states that directly and matches the sibling adapters. Swapping accessors is a separate choice that could change meaning under a concatenating adapter, and it does not belong in this rename.

One edge case: during a layout change, the position can come back as `NO_POSITION`. That fails the `== 0` test, so no callback fires, which is the same outcome as any other non-zero position. The same renaming has to happen in the other adapters. `MessagesListAdapter` has its own attach hook and view-type branches. `HomeListAdapter` calls a bare `v(position)` in `refreshItemAt`, which should be `notifyItemChanged(position)`. `ReportListAdapter` branches on the header and bottom types. Other adapters probably use the same short names and still need a look.

A test should check that attaching and detaching the holder at position 0 calls `onHeaderAttached` and `onHeaderDetached` exactly once each. Holders at other positions, or with a null listener, should trigger nothing. It should also bind one holder of each view type and confirm the right branch runs. For example, the progress row's bar should be visible only while `showLoader` is set, and the header text should fall back to empty when `question` is null.